When the article list request fails with an HTTP status other than 500 or 404, no failure message reaches the callback. The screen gets no sign that loading failed. Every HTTP failure should report a message, with a general one for the unhandled codes.

In NewFragmentModel's onError, an HttpException goes to a switch on exception.code(). The 500 and 404 cases call onHttpObjectCallBack.onFaild("服务器出错"). The default case only breaks, so a 401, 403 or 502 just prints the stack trace and logs the exception, and the presenter never hears about it. I'll make the default case call onFaild("请求失败") and update the comment above the switch to match. I'm keeping the existing switch rather than rewriting it as an if/else like the other models, because that keeps the edit small.

The same gap exists across the other models, and I'm closing it there too with the same "请求失败" wording. In this file I still need to check whether an exception type outside HttpException, ConnectException and SocketTimeoutException also ends without a callback. A test should pin down that a 500 or 404 gives "服务器出错" and that any other code, 403 for example, gives "请求失败".